The shop works adapter gets its image loader through an unclear class, `d_2`, and its `a()` accessor. Nobody reading the adapter can tell what that loader is. It should use the Universal Image Loader singleton by its real name, the same way the other adapters and HomeActivity will.

ShopWorksAdapter2 keeps a field of type `d_2`, imported from `com.c.a.b`, and sets it from `d_2.a()`. The name hides the fact that this is probably the shared image-loading singleton. That makes the adapter hard to maintain and ties it to an unclear type. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and set the field from `ImageLoader.getInstance()`. I considered keeping `d_2` and adding a wrapper around it, but that would still leave the unclear type in every caller. Renaming it in one place only would also leave this adapter out of step with the others.

The same switch goes into HomeActivity and the other shop, blog, post and navigation adapters. The field name `imageLoader` stays the same. The `displayImage` calls in this file still need a look, because the library's real signatures may differ from the old one. A compile check plus one rendered row with an image would show it works.